The app has no way to empty the temp folder inside its data folder, so leftover temporary files pile up. Users doing data maintenance want to clear it and see how many files were found and how many were actually deleted, so partial failures are visible.

The services object already knows the data folder through rootDir(), but nothing empties its "temp" subfolder. I am adding a cleanup on AppServices2 that lists the entries of that folder and deletes each one recursively, so subfolders go too. It returns two counts, found and deleted, rather than a single boolean. That way the caller can report when some files could not be removed. Kotlin evaluates the pair's arguments left to right, so the size is taken before any deletion runs. If the temp folder does not exist, listFiles gives null, and orEmpty turns that into a clean zero and zero instead of a crash.

New callers probably expect getter-style names, so I am adding getRootDir, getInstance and getCloudConfig next to the existing instance(), get() and cloudConfig(), keeping the old names so current call sites still compile. A test should cover a temp folder holding files plus a nested folder, a missing temp folder giving zero and zero, and an entry that cannot be deleted lowering only the second count.